In FMBlockUserDialogFragmentMembersInjector the provider names say nothing true about what they supply. blockProvider holds the NavHelper and fills navHelper. dialogProvider holds the AlertHelper and fills alertHelper. The class comment exists mostly to warn readers about this mismatch. Anyone editing or debugging the injection has to check the types to see which helper goes where. Each provider should be named after the field it fills, and then the warning in the comment can go. What gets injected, and in what order, must stay exactly as it is.

Today the injector holds four collaborators: the base DialogFragment injector, blockProvider typed Provider<NavHelper>, ignoreUserProvider, and dialogProvider typed Provider<AlertHelper>. injectMembers runs the base injector first. It then sets instance.navHelper from blockProvider, instance.ignoreUserService from ignoreUserProvider and instance.alertHelper from dialogProvider. The wiring is correct. The trouble is only that "block" and "dialog" read as if they provide block or dialog objects. The Javadoc patches over this with a sentence spelling out the mapping. That sentence is a workaround, and the fix is to give the providers accurate names. The sibling injectors follow the same pattern (tokenProvider supplying BandwidthSettings, userProvider supplying UserHelper, configProvider/userProvider/apiProvider in the GCM receiver), so I'm doing the same cleanup across all of them.

I'm renaming blockProvider to navHelperProvider and dialogProvider to alertHelperProvider. Each name is the field name plus "Provider", matching how the other files are being fixed. I considered leaving the names alone and expanding the comment, but that keeps the trap in place for every call site. I'm also leaving ignoreUserProvider as it is. It names the concept it injects closely enough, and renaming it would widen the change for little gain. The rename touches the public final fields, the constructor parameters, the static create parameters and the two get() calls. The line about the platform android.app.DialogFragment base stays, because it is still true. The sentence describing the mapping goes.

Because the fields are public, anything that reads blockProvider or dialogProvider directly breaks. That probably means only tests or component wiring, and those still need a look. Callers of create or the constructor pass arguments by position, so they are unaffected. A test should pin down that after injectMembers the base injector has run first, navHelper comes from the NavHelper provider, ignoreUserService from its provider, and alertHelper from the AlertHelper provider.